In the reward list adapter, the method that scans comment text for @-mentions, $stock$ tokens and face emoticons is hard to follow. Its compiled pattern is called topicMent, which is unclear, and the start/end offsets for each kind of match are held in variables distinguished only by numeric suffixes: indexStart0/indexEnd0, indexStart/indexEnd and indexStart2/indexEnd2. Readers have to count regex groups to know which pair belongs to which token. The names should say what each one holds, so the span logic can be read and changed safely. Behaviour must stay exactly as it is now.

Today the method builds a SpannableString from the input and compiles one regex with three alternative groups: group 1 is an @-mention, group 2 is a $-delimited stock token, and group 3 is a face-image token. For each match it reads the three groups and keeps a start/end pair for whichever group is non-null, computing the end as start plus the group's length. For a face it looks up the image with EmotionUtils.getImgByName and, when the bitmap decodes, sets an ImageSpan over the face offsets with SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is only in the names. indexStart0, indexStart and indexStart2 map to groups 1, 2 and 3, so the suffixes don't even line up with the group numbers. topicMent describes nothing the pattern does.

I'm renaming these for their token kinds: tokenPattern for the pattern, and mentionStart/mentionEnd, stockStart/stockEnd and faceStart/faceEnd for the offsets, each still starting at -1. I'm not pulling the three branches into helper methods or a small offsets type. That would move logic around, and this change should stay purely about names. The setSpan call for faces must use faceStart and faceEnd. That is the one place the renamed offsets feed real behaviour, and the easiest place to wire up the wrong pair by mistake.

All of these are locals, so the rename stays inside this method and nothing outside it needs to change. The regex, the group order, the find()/reset handling noted in the comment and the span flags all stay as they are. A test should check that a string with a mention, a stock token and a face token spans the same character ranges as before, and that a face that fails to decode gets no span and its raw text is left visible.